ReportCacheManager no longer builds: ConfigChecker has moved out of the data package into a config package, and its time accessor is now named currentTime. The cached report JSON must still carry the channel and a formatted timestamp, as it does today.

Today ReportCacheManager imports ConfigChecker from cn.jiguang.core.data. When it builds the report JSON, it calls ConfigChecker.getChannel() and formats ConfigChecker.getCurrentTime() with a SimpleDateFormat built from one of the decodedStrings entries. Since ConfigChecker has been relocated and its time method renamed, this class no longer compiles. I only need to point the import at cn.jiguang.core.config.ConfigChecker and call currentTime(). The report keys, the format pattern and the openDatabase check stay as they are. getChannel() keeps its current name, so the channel call needs no change.

I am not adding a shim in the old data package. A forwarding class there would hide other stale callers. Other users of the old import or the old method name across the project still need a look. A test should confirm that the cached JSON still holds the channel and a timestamp formatted from currentTime().